Several Robolectric test classes each carry their own copy of the same two helpers. One opens the launcher, drains the ads started on first launch, selects a tab in the home gallery, clicks it and opens the activity it starts. The other settles the looper repeatedly until a condition holds. The copies have already drifted apart, for example a video-specific executor wait in one class. The wanted outcome is one shared way to open a home tab and one shared way to wait on a condition, so that every test uses the same behaviour.

In the commerce product test, waits go through CommerceTest.until and the favorites tab is reached with CommerceTest.openTab(4), which hands back an Activity directly. Other classes repeat the same routine inline. They call AppRun.openLauncher, loop on getNextStartedActivity to drain the first-start ads, call setSelection on the Gallery with R.id.listView, settle, performItemClick, then AppRun.open the next started activity. ArTest has its own static until that settles at most 20 times. VideosTest has a settle that reflects into SimpleAsyncTask's executor and loops up to 400 times while tasks are active.

I'm moving both helpers into AppRun as AppRun.openTab(int) and AppRun.until(BooleanSupplier). AppRun already owns open, settle and openLauncher, so this is where the controller and settling logic belongs. openTab returns the same kind of object that AppRun.open returns, which is why StoresTest can keep it in its search field and call get() later. Because of that, this file's favorites line changes from a bare Activity to AppRun.openTab(4).get(). Putting the helpers in CommerceTest instead would make unrelated test classes depend on a commerce test.

VideosTest drops its executor wait, so AppRun's settling probably has to cover pending async feed requests as well. Otherwise the video titles and comments assertions could run before their data arrives, and I need to check that. Once no caller is left, CommerceTest's own until and openTab should probably go, along with the now-unused Gallery, Field, ThreadPoolExecutor and BooleanSupplier imports in the other classes. The existing assertions pin the behaviour down: the "ref. 123457" label, the stores and places lists filling, and a single saved favorite on tab 4. They should pass unchanged through the shared helpers.